In AvatarChooser, the local variables holding the AvatarSetup and its AvatarSet are named `screen` and `store`. Those names suggest a screen and the store object, and that makes the selection and loading logic hard to follow. The variables should be named for what they hold, and behaviour must not change.

In onItemSelected and loadItems, the result of avatarStore.forSide(selectedSide) goes into a variable called `screen`, although it is an AvatarSetup. In loadItems its avatarSet goes into `store`, which is easy to confuse with the `avatarStore` field. I'll rename them to `setup` and `avatarSet` so each name matches its type. Nothing else changes: the same calls, the same saveSelection, the same ternary.

The subtle part is the comment in loadItems. The list is chosen from the returned setup's `side`, not from `selectedSide`. I'm keeping that test on `setup.side` as it is rather than "simplifying" it to selectedSide, because forSide might hand back a setup whose side differs. A test should pin this down: with a stubbed avatarStore whose setup reports COMPUTER, computerAvatars comes back, and otherwise humanAvatars. saveSelection should also still reach that setup.